Robolectric UI tests that inherit from the shared server test base are flaky depending on the order they run in. When one test ends right after a click, the next test's button clicks are silently ignored. Each test should start with clicks working normally.

The base class starts a ShopServer before each test and tears it down afterward, but it leaves alone ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. On a click it turns the flag off and posts a task to the main looper to turn it back on. If a test finishes right after a click, that post probably never runs, and the static flag stays false into the next test in the same JVM. That test's clicks then do nothing.

The simplest fix is to force the static field back to true in the existing @Before, using Robolectric's ReflectionHelpers, since the field isn't public. I'd rather do this than drain the looper in @After: it doesn't depend on whether the posted task survives the teardown, and it covers any test regardless of how it ended. I need to check that the field name "enabled" matches the ButterKnife version in use. A good check is two tests run in sequence, where the first ends immediately after a click and the second expects its click to take effect.